The wall block mixin, and several sibling block mixins, are full of redundant casts: block-state casts on values that are already block states, and a Boolean cast on a property value that is already typed. They add noise, make the lavalogging logic harder to read, and may draw compiler or IDE warnings. Strip these needless casts and keep behaviour exactly the same.

In the placement hook, the wall mixin sets LAVALOGGED to true only when the fluid at the position is lava, the state has the property, and the block is in BLOCKLIST. Otherwise it forces false. Both branches wrap method_47968's result in a class_2680 cast before passing it to cir.setReturnValue. The fluid-state hook checks lava first and then the waterlogged property class_2741.field_12508, and it casts that property's value to Boolean. As far as I can tell, method_47968 already returns the state type and the property getter is generic, so these casts change nothing at compile time or at runtime. Auto-unboxing still happens in the boolean condition. That is worth a quick check against the mappings before I rely on it.

Since the casts are purely cosmetic, the control flow and conditions stay untouched. The same cleanup applies in the other mixins: WaterloggedTransparentBlockMixin, and the default-state chains in the anvil, iron bars and dripstone mixins. No new behaviour needs tests. A compile plus the existing placement and fluid-state checks should be enough: lava placement within BLOCKLIST gives true, everything else gives false, and lava takes precedence over water.